Handler messages between the news service and the UI screens are told apart by bare integers such as 2, 3, 4, 7, 8 and 9. Readers have to guess what each number means, and a typo goes unnoticed. The message codes should have readable, shared names so that sender and receivers stay consistent.

In Fragment_ThreadTree, handleMessage checks for msg.what == 2 in two places. One is the main branch that reads the GroupInfo and arg2. The other is the catch block that calls Update_Cancel. NewsService sends that 2 for the headline update result, and the same number is hard-coded in Fragment_ListThreads and Fragment_ListGroups. Codes 3, 4, 7, 8 and 9 have the same problem across NewsService, Activity_Post, Activity_MultiDeCode and Fragment_ViewMails. A named set of constants in Global, such as WHAT_UPDATE_PROGRESS, gives every sender and handler one definition. Global is already imported in most of these files, and private constants per class would let the values drift apart.

The constants must be compile-time int finals so they work as switch case labels. Each must keep its old value so behaviour does not change. In this file both checks move to the constant, including the one in the catch block, and the comment is updated to match. A test should confirm that an update-progress message still updates the subtitle and still runs Update_Cancel.